The capture control imports PermissionUtils.FullCallback under the alias PermissionCallback2. The name hides which library type the permission callback really is. The same alias, and similar ones, appear across the video player and other modules. The code should use the real type names so it reads plainly and is easy to search.

OSVPCaptureControl imports PermissionUtils.FullCallback as PermissionCallback2. It uses that alias in one place, the anonymous callback passed to the permission request. On grant that callback calls playControl.capture(). The alias adds nothing: no other FullCallback is imported here, so there is no name clash for it to avoid. All it does is make a reader look up the import to learn that the object is a blankj FullCallback. The fix is to import FullCallback directly and refer to it by that name. Behaviour does not change.

The same aliasing of FullCallback sits in the record control, the shout button and CaptureWithPermissionCheckCallback. OnRationaleListener is aliased as ActivityHook in CallbackDispatcher and DismissListener, and the Rx types are aliased too. I rename those together so the project uses one name for each type. Before dropping an alias I check that the file has no other import with the same simple name. There is nothing new to test; a clean build is the check.